Different screens choose the right-hand icon for another player's habitat in different ways. Some ask the session for a relation icon, others ask an icon provider, so the same player can look different from one list to the next. Every habitat row should show the player's icon in one consistent way, as seen from the logged-in player.

In the habitat rows of this section, both the first case and the second call `context.bkContext.session.getRelationIcon(habitat.getPlayer())` for the right icon. The clash binder does the same job through `session.iconProvider.getPlayerIcon`, so two separate code paths decide what an owning player's icon looks like. The icon expresses how the habitat owner relates to the current player, so asking the current player object, `session.player.getAllianceIcon(...)`, seems the natural single source. Other call sites already move toward `session.player` in place of accessor methods such as `getPlayer()`. That is why I route through `session.player` and do not keep a session-level helper.

The two call sites here pass `habitat.getPlayer()` unchanged, so I need to confirm that `getAllianceIcon` handles a habitat with no owner the way `getRelationIcon` did. I still need to look for other callers of `getRelationIcon` and `iconProvider.getPlayerIcon`. A test should check that own, allied, and foreign players, plus an unowned habitat, each get the expected icon.